When the app launches, the splash screen's window background does not show the splash background colour. It should, so the brief moment before the splash content draws matches the splash instead of flashing a different colour. A test should guard this.

LaunchActivity shows a splash for splashDuration and then starts the next screen. The existing test checks that there is no start button, that nothing has been started yet, and that the hand-off happens after the delay. It never checks what the window behind the splash looks like. The fix probably belongs in the activity's theme or in its onCreate, so that the decor view's background is the splashBackgroundColor colour resource. I need to check how the activity sets its window today.

In the launch test, right after setup, I'll assert that the decor view's background is a ColorDrawable whose colour equals activity.getColor(R.color.splashBackgroundColor). Comparing against the resource, not a hard-coded value, keeps the test valid if the colour changes. The cast fails if the background is an image or layered drawable rather than a plain colour. That is acceptable, because a plain colour is what the splash window should have. The check goes before the looper is idled, so it covers the window as first drawn.